The picture feed fragment, like several other fragments, calls its Fragment and Rx helpers through short, unclear names: J() and C() for context and activity, and a chained .a(...).a(...) where a stream is bound to the lifecycle and subscribed. Nobody can tell what these calls do without tracing them, and they make every load path hard to review or change. I want these call sites to use the standard, readable Fragment and Rx method names. Behaviour must stay exactly as it is: cached load, refresh, load-more, ad merging, analytics, toasts and image preview.

Today this fragment reaches its host through J() wherever it needs a context: enabling or disabling the adapter's block receiver, inserting ads into a refreshed page, merging ads into an appended page, sending the recommendPost analytics and building the ImagePreviewLoader. It calls C() to get the activity for the "no more" toast. Every repository call (loadCached, refresh, loadMore and the delayed retry refresh) is chained as .a(autoDisposeUntilDestroy()).a(observer). The same method name is used for two different jobs in one chain, so a reader cannot tell the lifecycle binding from the subscription.

The opaque names are the whole problem. Judging by how they are used, J() is the fragment's context accessor, C() is its activity accessor, the first .a is the Rx as(...) converter that takes the auto-dispose scope, and the second .a is subscribe. So I will write getContext(), getActivity(), .as(...) and .subscribe(...) at each of these sites. This is a rename at the call sites only. It does not touch the observers, the repository or the adapter logic.

I could instead add local helpers or a wrapper in BaseEventFragment that hide the chain, but that would add another name to learn and would not match the sibling fragments. HomeRecommendFragment, MineFragment and CommentNoticeTab are being moved to the same standard names in the same sweep. There, i0() becomes getView(), getLifecycle().a(...) becomes addObserver, and the ViewModelProviders and LiveData calls become of/get/observe. Keeping PictureFragment on plain framework names keeps the whole set consistent. Some other short names in this file stay for now: adapter.c, adapter.h, R() and the A0() override. I am not sure of their meaning, so they need a separate look rather than a guess here.

The edge cases are mostly about context lifetime. getContext() can return null once the fragment is detached. The old code guarded only the analytics call with J() != null, and that guard becomes getContext() != null with the same retryOnError condition. The other call sites pass the context unguarded, as before, so null handling stays where it was. The retry path still sets showErrors to false, shows the refreshing state and re-subscribes 10 ms later through the same as/subscribe chain, so auto-dispose on destroy still covers it. The toast still goes to the activity and not the context, which is what C() gave.

Nothing else in this class needs to change. The load-more branch still takes insertPosition from currentItems.size() before addAll and notifies the adapter with that position and the merged size. The refresh branch still replaces the items, resets the last reported index and updates an open previewer. I should confirm that BaseEventFragment and the other fragments in this sweep compile against the renamed calls. Any remaining subclasses that still use J(), C() or the double .a chain should probably move the same way.

A test should pin down behaviour, not names. A cached load followed by a refresh should replace the adapter items with the ad-inserted list and reset reporting to index 0. A load-more should append at the previous size with the merged count. Analytics should fire only when retryOnError is false and a context is present. An empty page with no error should show the no-more toast. Destroying the fragment should dispose pending refresh and load-more subscriptions.